SectionListLambda keeps its scroll state as the project's own ListState type. Callers that build their section lists with Compose lazy lists hold a LazyListState and cannot pass it in. The lambda should accept and store the standard Compose lazy-list state, so callers and the list share one scroll state.

Right now SectionListLambda imports app.layout.ListState, stores it in the public final field `style`, and takes it as the last state argument to the constructor, just before the `changed` int. The class is a Function2 that carries the items, options, onDismiss/onChange callbacks and a ComposableLambda. The custom ListState type doesn't match what a lazy column wants. So anyone holding a real LazyListState can't hand it through without wrapping or converting it.

The least disruptive fix is to swap the type in place. I change the import to androidx.compose.foundation.lazy.LazyListState and retype both the field and the constructor parameter. The field name `style` and the argument order stay as they are. Every place that constructs this lambda now has to pass a LazyListState, and so does wherever `style` is read and handed to the list. Those callers probably live in other files and need a look. A test should check that the LazyListState given to the constructor is the same instance the list scrolls with.